The shared request, response and error-response types are spread over several packages with different names, so files disagree on which ApiRequest, BaseResponse or ApiErrorResponse they mean. Each type should live in one agreed place so callers and callbacks line up and build cleanly.

This file imports ApiRequest from apirequest, ApiErrorResponse from errorresponse and BaseResponse from responses. Elsewhere, code uses response.BaseResponse and errors.ApiErrorResponse, and PaymentCallbackForwarder's onError takes an errors.ApiErrorResponse. So the same simple name points to different classes depending on the file. That probably explains the mismatches at the ResultCallback boundaries, where an error built here has to reach a callback typed against another package. I am settling on api for ApiRequest and BaseResponse, and error for ApiErrorResponse, which extends api.BaseResponse. I am not keeping the old packages as thin subclasses or forwarders. Java has no type aliases, so a subclass in each old package would still be a distinct type and would break the same signatures again.

That means every importer has to move together. This file only needs its three imports repointed; the card.ApiError import stays as it is. I still need to check the rest of the project for leftover imports of the old packages before removing them. The request and response classes that extend ApiRequest or BaseResponse must point at api, and the new back-office and blacklist ones already do. A build is the main check. A test should confirm that an ApiErrorResponse produced here is accepted by a ResultCallback's onError. It should also confirm that it is still a BaseResponse with its ApiError set.